On the dashboard, a device tile (the one at position 6, which opens the HiroPod tracker) apparently shows the days-left text, which belongs only on the profile tile. A regression test should pin down that this text is hidden on device tiles, so that the dashboard stays correct.

The test `DashboardJobsTest` opens the dashboard from the profile and reads the intent of the device tile at position 6. It checks that the intent targets `HiroPodTrackerActivity`, then drives the tracker. Nothing checks how that tile looks. The days-left view `tvRemainDays` probably lives in a shared item layout, so a device tile can show it unless the adapter hides it for every tile that is not the profile. The only code change here is to the test. Whether the adapter already hides the text for device tiles still needs a look.

I add one assertion before the tracker starts. It gets the `second_rv` RecyclerView, takes the view holder at adapter position 6, and checks that `tvRemainDays` is `View.GONE`. GONE rather than INVISIBLE is what the layout should use, so the tile takes no space for the text. The view holder must be bound at that position. Since `deviceTile` already read that tile, it probably is.